When a user opens the set-alarm reminder dialog from the calendar's data or event detail lists, the logged extra string reads "数据/true/设置闹钟提醒弹窗" or "事件/true/…", not the selected category's name. Analytics need the actual category name so reminder taps can be attributed per category.

In DetailFragment, when the parent is a CalendarFragment, both the data branch and the event branch build the log extra. They concatenate the result of StringUtils.isNotEmpty(parent.selectedCategory + ""). That call returns a boolean, so the middle segment is always "true" or "false", never a category. The string concatenation also means it can never really be empty. The intent was clearly to put the category there.

I'd rather not inline a lookup of selectedCategory in each branch. Whatever selectedCategory holds probably isn't a display name, so I'll ask the parent for a readable name through a getCategoryName() accessor on CalendarFragment. The mapping then lives in one place and both branches stay in step. That method still needs a look, or needs writing, and it should return something sensible when no category is selected rather than null. A test should check that the extra for each branch equals prefix + category name + "/设置闹钟提醒弹窗".